In the subjects list, tapping a subject or the search box goes through the generic ads-helper calls: one loads an ad, the other logs an event. These two interactions should instead report themselves to the ads helper as subject-specific actions. That way the helper can decide per action what to do.

Right now SubjectsFragment2 wires two user actions straight to generic helper operations. When a subject is tapped and both subjectModel and activity are non-null, it calls getAdsHelper().loadInAdActivity with the subject id as a string and the title. The search view's onTouch listener calls getAdsHelper().logEvent("Search") and returns false, so the touch still passes through. Because of this, the screen decides which ad behaviour each action gets, and the helper cannot tell a subject tap from any other call to the same generic method.

I want the calls to say what the user did: onSubjectClicked(id, title) and onSubjectSearchClicked("Search"). The helper then owns the policy. I keep the same arguments so the data stays the same. The nesting check on Constants.getSubjects() and openSubjectAgain is untouched, and onTouch still returns false. The ads helper class needs these two methods. Other screens that call loadInAdActivity or logEvent probably need a look so their behaviour stays consistent. A test should check that a subject tap and a search touch each reach the matching helper method with the expected arguments.